Merging two datasets row-wise puts the second dataset's rows at the front or in among the first dataset's rows. They should come after the first dataset's rows. Lines added by oversampling should also be appended after the existing rows, and the row count should stay consistent with the column contents.

In the fusion code, each row built from f2 goes to addLineAtPosition at position r. That index starts at zero, so f2's rows are inserted ahead of f1's rows instead of after them. The position has to be offset by f1.nbRows. In the oversampling block, the code increments nbRows by hand and then calls addLineAtPosition with true and data.size() - 1. That position probably does not point to the end of the rows, and the manual increment looks like the wrong way to keep the row count in step.

The loaders already append with addLineAtPosition(line, false, nbRows), so I'll use the same call here. I'm assuming the false path updates nbRows itself, so the manual increment goes. I still need to check that assumption in addLineAtPosition. A test should fuse two small datasets and check that f1's rows keep their order and come first, with f2's rows following. It should also check that nbRows equals the number of rows after oversampling.